The weather page is gaining a news stream that sticks to the top while the bottom tab bar hides, and sizing it needs screen facts our density helper cannot give. Today it converts dp only through the app-wide context and reports a screen height that leaves out the system bars. It cannot tell the status bar height, the full display height, or whether a navigation bar is built in, turned off for gestures, visible, or drawn by a given window. I want those answers from the same helper so the page can size the stream correctly on devices with and without a navigation bar.

Right now DensityUtil is all app-context based. The existing dpToPx reads density from AppContextHolder's context, and getScreenHeight returns that context's displayMetrics.heightPixels. That figure is the app's usable area, not the physical display. For the sticky info stream the weather fragment now manages, I need the whole display height, the status bar height and the navigation bar's size and state. The remaining space is whatever is left after the system bars, and the current helpers cannot tell those pieces apart.

I'm adding overloads next to the existing ones rather than changing their signatures, so existing callers keep working. dpToPx gets a Context overload that rounds with +0.5f. getScreenHeight gets an Activity overload that uses getRealMetrics on the activity's window manager, which includes the bars. For the status bar I delegate to StatusBarUtil.getStatusBarHeight and fall back to the app context when none is passed, so there is a single source for that number. Navigation bar questions are really five distinct ones, so each gets its own function. hasNavigationBar reads the framework bool config_showNavigationBar. isNavigationBarEnabled checks the vendor global settings "force_fsg_nav_bar" and "navigationbar_is_min", where either being non-zero means gestures replaced the bar. getNavigationBarHeight reads the navigation_bar_height dimen. isNavigationBarVisible compares real against usable display height. isNavigationBarShowing looks up android.R.id.navigationBarBackground in the decor view and checks that it is VISIBLE.

Edge cases follow from those choices. A null context returns false or 0 rather than throwing. A missing resource identifier also yields false or 0. The settings keys default to 0, so a device without them counts as enabled. isNavigationBarVisible only sees a difference in height, so a bar on the side in landscape probably reads as not visible, which matches its "at the bottom" intent. defaultDisplay is deprecated, but it is what the existing code style supports, so I accept that for now.

Tests should pin down dpToPx rounding at a fractional density, for example 1dp at density 1.5 giving 2. They should also cover the null-context returns, the settings defaults meaning enabled, and isNavigationBarShowing returning false when the background view is absent or GONE. Callers in the weather fragment and main activity still need to be wired to use these.